The arc-bounds supplier for the circular progress drawable is built on base types with unclear names (`i_2`, `k.p.b.a`, method `a()`). The drawable needs to hand it to `LazyKt.lazy` so the arc rect is computed once, at first draw. It should plug in as a standard Kotlin zero-argument function.

Today `StrokeRectSupplier` extends `i_2`, implements `k.p.b.a<RectF>`, and does its work in `a()`. It builds a `RectF` inset from the drawable's bounds so the stroke stays inside them. `CircularProgressDrawable` now declares `arcRect` as `LazyKt.lazy(new StrokeRectSupplier(this))`. That call expects a `kotlin.jvm.functions.Function0`, and the lazy value calls `invoke()` on it. So the supplier has to extend `kotlin.jvm.internal.Lambda<RectF>`, implement `Function0<RectF>`, and rename `a()` to `invoke()`. I am changing only the types and the method name, not the inset math, so the bounds stay the same.

Kotlin's `Lambda` takes an arity in its constructor. The existing `super` call in the constructor probably needs a look to be sure it passes 0. The lazy value is read at the first draw, so bounds must already be set then. A test should pin down two things: `arcRect.getValue()` returns the inset rect for known bounds and stroke width, and the supplier runs only once.